When a user hits the selection limit while adding contacts, the limit dialog is built with an unclear helper, `ke.b_2`, and not with the standard Material alert dialog builder. The dialog should be built with the Material component directly, so the code is readable and maintainable like the similar limit dialogs elsewhere.

In `AddContactListFragment`, when `contactCount` is at or above `maxSelection` and the box is being checked, the code unchecks it. It then shows a non-cancelable dialog with the max-reached title and a message formatted with the count. The builder comes from `new ke.b_2(requireContext(), 0)`, and that name is unclear. The result is assigned to `AlertDialog.Builder`, and a sibling listener already treats the same construction as a `MaterialAlertDialogBuilder`. So the class is most likely that builder under an unclear name. I'll construct `MaterialAlertDialogBuilder(requireContext(), 0)` directly and import it. That keeps the same context and theme override of 0, so behaviour should stay the same.

I'm not writing a new dialog helper, because the same one-line pattern repeats across fragments. The same swap belongs in the sport limit fragment and the participants listener, and any other `ke.b_2` uses probably need a look too. A test should confirm that exceeding the limit unchecks the box and shows a non-cancelable dialog with the expected title and message.